The DNS/HTTPS key verification step in Core does avoidable work. It builds the signer's key-file line before it knows whether DNS resolution succeeds or any record is published. It also recomputes the SHA-512 fingerprint of the public key for every TXT record it scans. I'd like each value computed only where and when it is needed, with every verification outcome and message left exactly as it is today.

Right now the method calls keyRecordLine(r.publicKey()) first, then resolves the owner name. Several exits come before that line is ever used: a SdppDiscoveryException, a revoked record, no published record, or no matching fingerprint. Inside the TXT loop, b64(sha512(r.publicKey())) is computed again on each pass even though the key never changes, so a name with many TXT strings hashes the same bytes over and over. My fix is to compute the fingerprint once, after resolution succeeds and before the loop, and compare each parsed hash against it. I build the key-file bytes only just before comparing them to the body returned by confirm.

One edge case needs care. The key-file line is now built inside the try block around confirm.apply, not before resolution. If keyRecordLine can throw, that exception may now be caught by that block's handler, or it may surface at a different point. I still need to look at that catch clause and at keyRecordLine itself. Tests should pin every outcome unchanged: discovery failure, revoked, unpublished, mismatch, HTTPS confirmed, and HTTPS body mismatch, with the same status and message strings.